Saving a config doesn't persist in a way that loading picks up. After changing values and calling writeToFile, a freshly constructed config with the same name still shows the old values, and exists() stays false. Saved changes should be what the next load reads.

Right now writeToFile builds its PrintStream from fileName, the name passed to the constructor, such as "conf/app.xml". Loading, however, goes through fileToRead, which is probably the local file in the working directory that exists() checks and that the loader prefers over the bundled default. The two paths differ, so a save lands somewhere the next load never looks. Worse, if the "conf" directory is missing, the PrintStream fails and the catch block calls System.exit(-1).

The fix is to write to fileToRead.toFile() and log fileToRead in the error message, so reads and writes share one location. I'd rather not change how fileToRead is resolved, since loading already works. The test builds a config from "conf/app.xml" with no local file and sets a value through setNodeValue and another through an item's setValue. It then saves and asserts that exists() is true and that "app.xml" is on disk. Finally, a new instance must return both changed values. The @After hook must delete "app.xml" too.